RepositoryHelper's method names, and `RequestTransferOtherBank.setPersonType`, describe nothing about what they do. Names like `updateSuperAccounts` hide whether a call saves, loads or clears data. Callers cannot tell what a transfer or login writes to local storage. The names should state their real effect.

In `OperationTransferOtherBank`, `createViewModelForObservable` builds the request by calling `RequestTransferOtherBank.setPersonType(document)`. That function does not set anything. It strips '.', '-' and '/' and returns 1 for 11 characters, 2 for 14 and 0 otherwise. After a successful transfer, when `mustSave(activity)` holds, the observer calls `RepositoryHelper.updateSuperAccounts`, and that name does not say a favourite account is stored. The rest of RepositoryHelper has the same problem. `updateSuper` posts `ClearSeedsRunnable`, `updateSuperData` posts `BankListSaveRunnable`, and `resetHistoric` is a load.

I rename rather than add doc comments, because comments drift and every call site would still read wrongly. In this file, `setPersonType` becomes `getPersonType`, which makes the comment above the call read correctly too, and the favourite save becomes `saveOtherBankFavourite`. Behaviour must not change. The favourite is still written only after success and before `onSuccess`. Every caller in other operations needs the new names, and the project still needs a full search for leftover calls. A test should check that `getPersonType` returns the same 0/1/2 classification, for example 1 for "123.456.789-09".